The typography scale read from the regular-font composition local is still reached through the old `app.ui.theme.Typography` type in the card-dimension helper. Its label and paragraph styles should come from `app.theme4.TypographyScale`, matching the other composables moving to that theme package.

In ComposeHostHelpers, the card-dimension code consumes `TextStyles.regularFont` twice through the composer. It casts the value to `Typography` to get `label.primary`, which fills two text slots, and `paragraph.secondary`, which fills the third. The typography type is moving to `app.theme4.TypographyScale`, so this cast and its import have to follow. Otherwise the helper depends on the old class, and if the local now provides a `TypographyScale`, the cast would probably fail at runtime.

I'm changing only the import and the cast type. The local key, the field paths and the `CardDimensions` construction stay as they are. I assume `TypographyScale` exposes `label.primary` and `paragraph.secondary` with the same `TextProperties` type, but I still need to check that. The same swap is going through the feed, banner, bento and analytics code, and `Strokes` is also moving to `StrokeLevels` in some of those files. That means every consumer of that local has to change together, or some cast breaks. A test should build `CardDimensions` under a provided `TypographyScale` and check that the label and paragraph styles are the expected ones.